The document screen has test coverage for opening a shared PDF and for refusing the app's own files. Two behaviours have none. First, when a user sends another document while the document screen is already on top, it should replace the current document in that screen rather than stack a second copy. Second, opening a picture file such as a PNG should show the image itself. Both regress easily and silently, so the tests should lock them down: the same screen picks up the new document and its title, and an opened picture displays at its real size.

The existing test for opening with another app builds the document activity from an ACTION_VIEW intent pointing at a temporary shared.pdf. It checks that the file is copied into PATH_FILE_MANAGEMENT, that tv_middle shows "shared.pdf" and that ll_bottom is visible. It then builds a second activity from an ACTION_SEND intent for a file inside the app's data directory and checks that nothing is copied. The activity comes straight from setup().get(), so the controller is thrown away. That rules out delivering a follow-up intent to the same instance.

For the "document arrives while the screen is on top" case, I keep the controller and call newIntent on it with a second ACTION_VIEW intent for next.pdf. I then assert that the same activity's file and tv_middle now point at next.pdf. On its own this only proves the activity handles onNewIntent. Robolectric's newIntent calls the method whatever the manifest says, so it doesn't prove the system would route the intent there instead of starting a new screen. I therefore also assert that the activity info from the package manager reports LAUNCH_SINGLE_TOP. Robolectric reads the merged manifest, so this pins the launch mode. Whether the activity already overrides onNewIntent and the manifest already declares singleTop still needs a look. The tests will expose either gap. I build the new intent from the original one with Intent(view) so the action matches, and only swap the data and type. The existing refusal half stays as it is, after the new checks.

For pictures, the test writes a real 40 by 20 ARGB_8888 bitmap as a PNG into PATH_FILE_MANAGEMENT, calling mkdirs on the parent first because the directory may not exist yet in this test. It then opens the activity with the "file" extra rather than a view intent. That keeps the copy logic out of the test and exercises only the display path. The test needs GraphicsMode NATIVE. Under the legacy shadows, compress and decode don't round-trip real pixel data, so the decoded width would tell me nothing.

To find the image I go through ll_body. I expect the viewer to append a NestedScrollView wrapping an ImageView as the last child, so the test takes getChildAt(childCount - 1) and its first child. That couples the test to the layout structure. I accept the coupling because there is no id on the dynamically added view. If the structure changes, the cast fails loudly rather than passing by accident.

The picture assertion is that the ImageView's drawable is a BitmapDrawable whose bitmap is 40 wide. This proves the file really was decoded and shown, not replaced by a placeholder, and that it wasn't scaled at this small size. No production code file needs to change for these tests. Only the new imports for ActivityInfo, Bitmap, BitmapDrawable, ImageView, LinearLayout, NestedScrollView and GraphicsMode are required.